The download screen activity is tidied up without changing how it behaves. It has grown hard to read. Local names like `musicItemItem`, `arr`, `songFileName` (which is actually a File) and `albumLocalPath` (also a File) are misleading. `findViewById` results carry redundant casts. The SDK check uses a bare 23 where the named version constant fits. The music list is declared as a `List` but then cast to `ArrayList` for the adapter. Clearer names and fewer needless casts and temporaries would make the two song-loading paths easier to maintain. Scanned files, parsed names, ringtone permission flow and ad popup must all stay exactly as they are.

The activity builds its song list in two places. `loadDownloadedSongs` scans the `/Music` folder under `FileHelper.getMusicRootDir()`, and a second loader tags entries with `Music.MusicPlatform.QQ` instead of `KG`. Both filter the file list, sort it with `FileHelper.sortFiles`, and split each name on "-" to get singer and song. The album name is the file name without its last extension, and if a file by that name exists under `FileHelper.getAlbumDir()`, its path becomes the album path. Each entry gets `Music.SourceType.LOCAL` and goes into `musicList`. The logic holds up. The naming is the trouble. A File called `songFileName`, a Music called `musicItemItem`, an array called `arr`, and a File called `albumLocalPath` all make a reader stop and double-check the types.

I'll rename these consistently in both loaders: `songFile`, `music`, `nameParts`, `albumFile`, and `sortedSongFiles` for the sorted array. In the first loader the directory becomes `musicDir`. Keeping the two loaders in step matters because they are near-copies. If only one is renamed, comparing them for drift gets harder. A shared helper taking the platform as a parameter is tempting, but it changes structure, not just readability. One loader also calls `musicList.clear()` and the other doesn't, and I don't want to fold that difference away here. The trailing Chinese comment that names the old array variable gets updated so it still refers to something real.

`musicList` is declared as `List<Music>` but always created as an `ArrayList`. Its only consumer shown here, the `DMyDownloadQqRecyclerViewAdapter` constructor, gets it through a downcast. Declaring the field as `ArrayList<Music>` removes the cast and makes the adapter's requirement visible in the type. Other uses of the field in the class should still compile, since they only call `add` and `clear`. I should still check that nothing assigns a different `List` implementation to the field.

The `findViewById` casts to `RecyclerView`, `Toolbar`, `ImageView` and `TextView` can go. This depends on the generic `findViewById` signature from the compile SDK and support library. I'm assuming the project compiles against API 26 or later and should confirm that before dropping them. The literal 23 in both ringtone-permission checks becomes `Build.VERSION_CODES.M`, which has the same value, so behaviour doesn't change. In the ringtone menu case, the `settingsCanWrite` temporary is inlined into the `if`. In the click handler, the `luckyDraw` temporary around `RandomChance.INSTANCE.rollChance(popupProbability)` is inlined the same way. Each call still runs exactly once per evaluation, so the random roll count per click stays the same.

Edge cases to keep intact: a file named without "-" still yields an empty singer and uses part zero as the song name. A name with no "." still uses the whole name as the album name. `listFiles()` returning null is neither handled before nor after, and I'm not changing that in this pass. The backward-stepping `i--` in the filter loop stays untouched.

For verification, a test on the parsing should show that "A-B.mp3" gives singer "A", song "B" and album key "A-B", and that "B.mp3" gives song "B" and no singer. It should also check that the KG/QQ platform tagging and the LOCAL source type still come out as before. A quick manual check of the ringtone permission prompt on an API 23+ device, plus a check that the list renders, would confirm the view lookups still resolve.